The navigation drawer fragment keeps a field it never uses: it looks up the fragment's container view in setUp and stores it, but nothing ever reads it. This is dead state that misleads readers and triggers lint warnings. It should go, with drawer behaviour unchanged.

Today setUp in NavigationDrawerFragment calls getActivity().findViewById(fragmentId) and assigns the result to containerView. The rest of setUp only uses the DrawerLayout and the toolbar to build the ActionBarDrawerToggle and register it as a drawer listener. As far as I can tell, containerView is never read afterwards, so the lookup does nothing. I'll confirm that across the class before deleting both the field and the assignment. I'm dropping them rather than finding a use for them, such as opening or closing a specific gravity view, because nothing needs that now.

The fragmentId parameter then goes unused, but callers still pass it. I'll keep the signature so I don't have to touch call sites in this cleanup. The same sweep removes other unused state elsewhere, such as the page-number argument in EpaperFragment and the temporary title strings in PageSlideActivity. There's no logic to test here beyond the drawer still toggling from the toolbar button.